The end-to-end tests start the real web application and check SOAP behaviour such as login faults. However, nothing checks that a file upload works across the wire. An upload should reach the file storage SOAP service as an attachment of the message, and the server should read both the file and the session id that comes with it. A regression in attachment handling would currently go unnoticed until a real client failed. I want an end-to-end test that sends an upload with an unknown session and confirms that the server answers with an invalid-session fault.

Today WebAppEndToEndTest runs the webapp in Jetty at smUrl and calls its SOAP services. The existing case expects an AxisFault whose fault code local part is "LoginFault". No case sends binary content. Upload is the one operation whose argument travels as a MIME attachment instead of inline XML, so it fails differently from the others. A test that never attaches anything cannot catch it.

I plan to build the request by hand with an Axis Call from a fresh Service. It targets smUrl plus "/services/FileStorageAppSoap", with the operation "uploadFile" in the "FileStorageAppSoap" namespace. Building the call myself lets the test control the encoding of the file parameter. I register DataHandler under a "DataHandler" QName with the JAF data handler serializer and deserializer factories. That makes Axis send the content as an attachment rather than trying to encode it as XML. The parameters are a string "sessionId" and the DataHandler "file", and the return type is a string. The content is a small ByteArrayDataSource of "bytes" typed text/plain. That pulls in javax.activation and javax.mail.util, so the test classpath still needs a look to confirm both are available.

I pass the made-up session "session", so the server cannot accept it. The test calls fail() if no fault comes back, and otherwise asserts that the fault code local part is "InvalidSessionFault". That pins down two things. The server decodes a request that carries an attachment, and it gets as far as checking the session, instead of breaking earlier with a deserialization or transport fault that would show a different code.